In the preview list, recycled rows show the wrong card sub-list. A row with no cards can still show cards left over from an earlier item. Divider lines also stack up and grow thicker each time a row is rebound. Each row should show only its own cards, with a single divider between them.

When PreviewAdapter binds a row and listCard is non-empty, it builds a new SubPreviewAdapter. It sets that adapter and a LinearLayoutManager on recyclerSubNormal, then calls addItemDecoration with a vertical DividerItemDecoration. When listCard is null or empty, it leaves recyclerSubNormal untouched. A recycled view holder therefore keeps the previous item's adapter and shows stale cards. Decorations also accumulate on a RecyclerView, so every rebind of the same holder adds another divider.

I'll clear recyclerSubNormal's adapter at the start of this part of the bind, before the listCard check. That way the empty case ends with no adapter, and the old comment that empty lists don't touch the view has to be updated. For the dividers, I'll add the decoration only when itemDecorationCount is 0. This is simpler than removing and re-adding the divider. It assumes nothing else adds decorations to this RecyclerView, which probably holds.

A test should bind a holder with cards, rebind it with an empty list, and check that the adapter is null. It should also rebind with cards several times and check that there is exactly one decoration.